AddItemActivity misbehaves when it is opened without an "activity" extra. The mode is missing, so the screen does not act as a normal add screen. Separately, the first item image is uploaded under the tag number plus "A.jpg". It should be stored under the plain tag number with ".jpg" so it matches the name expected elsewhere.

In onCreate, stractivity comes straight from intent.getStringExtra("activity"). When a caller launches the screen without that extra, it is null, and later branches on the mode either throw or fall through without choosing any mode. Defaulting it to "add" when it is null is the simplest fix. Launching with no mode most plausibly means "add a new item", and it avoids having to add null checks at every comparison. I still need to check that "add" is the exact mode string the rest of the activity compares against, and whether any callers depend on a null mode.

In the upload params, bitmap_img1's file name is txttgno's text plus "A.jpg". I am changing it to the plain tag number plus ".jpg". The other images probably keep their own suffixes, and I should confirm they don't now clash with the first image's name. A test should pin down two things: a launch with no extra behaves like add mode, and the first image is uploaded under the tag number with ".jpg".